Network calls across the app pick their worker thread through a project-local IoScheduler wrapper, and its name and call form differ from file to file. The two calls in AuthViewModel should run their work on the standard RxJava IO scheduler, matching the rest of the codebase.

AuthViewModel makes two chains on ApiService2: the userCert fetch and saveUserCert(authState.toMap()). Both subscribe through IoScheduler.get() from app.scheduler and deliver results through MainScheduler.get(). The wrapper adds a layer of indirection, and elsewhere the same idea shows up under other package names and accessors (io() vs get()), which makes the call sites inconsistent. I'm replacing IoScheduler.get() with Schedulers.io() and swapping the import. I'm not touching MainScheduler.get() here, because this step is only about the IO side. Some sibling files move to AndroidSchedulers.mainThread(), and that can come later.

Behaviour should stay the same, assuming IoScheduler.get() already wraps Schedulers.io(). That is probably true, but I need to check it. I also need to check whether any other code still imports app.scheduler.IoScheduler before the class can go. A test should confirm that both requests still post their results to the LiveData on the main thread.